The view models each speak a different dialect of the shared state/event/action base. One screen overrides `onEvent` and `processAction` and calls `setStateUpdate`. Others use `onAction`, `reduce`, or an `updateState` that takes a receiver-style `copy(...)` block. This makes every screen read differently, and moving code between screens is error-prone.

The settings screen should use the same hook and state-update names as the rest of the app. Its behaviour must not change: flag, count, level and camera handling all stay as they are.

Today `SettingViewModel` extends the `BaseViewModel` from `e9`. It overrides `onEvent`, which has an empty body, and `processAction`. It writes state through `setStateUpdate { it.copy(...) }`. Sibling view models use other hook names and lambda styles. Because of that, the settings screen cannot move to the common base without renaming. The base I'm adopting exposes `handleEvent`, `handleAction` (reached through `dispatch`), and `updateState`, which takes a `(S) -> S` transform and applies it atomically through `MutableStateFlow.update`.

Since `setStateUpdate` was already called with an explicit `it.copy(...)` lambda, a straight rename to `updateState` keeps each block's body intact. I don't need the receiver-to-`it` rewrite the other screens require. I keep the `handleEvent` override even though it is empty, because it is abstract in the new base. I'm choosing the overloaded transform form over `setState(value)` so that copies stay based on the latest state.

The existing ordering must survive the rename. Flag and camera reach state synchronously, while the save runs in `viewModelScope`. Level reaches state only inside the coroutine, after the analytics event. The camera toggle still maps CameraX to Camera2 and anything else to CameraX. Other screens still on old names or on the `e9` import probably need the same pass, and that needs a look.

A test should dispatch `SetFlagAction` and `SetCountAction` and check `uiState` right away. It should dispatch `SetLevelAction` and check that level appears only once the coroutine runs. It should toggle the camera twice and check that the value alternates.